The closed-account record page does not build. Many of its calls no longer match the signatures of the helpers and components it uses: the record row, the date-range picker, the list loader, the request helpers, and the initial-state builder. Leftover helpers refer to functions and state that no longer exist. Even once it compiles, each row needs working rename, delete, and seal/unseal actions so users can manage their closed-account records from this list. The goal is a page that compiles and whose rows actually perform these three actions.

The page reads `params` into an initial state, shows a toast and closes when the state is invalid, and pages records into a `SnapshotStateList`. It reloads from the first page whenever the search, date type, or range changes. Most of the wiring is stale. `toRecordPageInitialState` is an extension on the params map but is called as a plain function. That extension builds `RecordPageInitialState` with a `usingAlbum` argument, while the page checks `.valid`. Scroll-to-end calls a `loadList` that does not exist. `refreshList` calls `setRequestGeneration`, `getRequestGeneration` and `setElasticOffsetPx`, and passes names like `isLoadingState` and `reset` to `loadData`. `payloadFor` calls `getBookId`. The search bar passes `onTextSubmit` twice.

I'll point every call at what exists. The scroll trigger calls `loadData` in its positional order. `refreshList` uses `loadData`'s real parameter names, ending with `isRefresh = true` instead of `reset`. The generation bump goes straight through the int state, and the offset reset uses `writeFloatState`. The order must not change: the generation is bumped before the clear and before the reload starts, so responses from older requests are dropped. `payloadFor` uses `readBookId`. The extension returns `valid = false` when `bookId <= 0L`, and otherwise returns the real id. The call site becomes `params.toRecordPageInitialState()`.

The row component takes named colors plus three callbacks, so I switch to named arguments and fix the color mapping. The old positional list would have bound the wrong colors. Delete goes through `confirmDelete`, passing along the generation, offset, list state and paging state it needs. The delete path reloads from page one rather than removing the row locally. Status goes through `confirmStatus` with the target closed flag. `DatePickerBoth` now uses names like `dateTypeOptions`, `initialStartDate`, `onDateTypeChange` and `onHide`. The old `singleMode = false` has no counterpart in its current parameter list, so I drop it.

Rename has no handler yet, so I'll add one. It opens an editable modal pre-filled with the current name, with `maxLength = 20`. It does nothing on cancel and shows "标题不能为空" when the trimmed text is blank. Otherwise it calls `renameClosedAcct` on `Dispatchers.IO` and patches only that row's name on a 200 response. Patching locally fits, because the row stays where it is and paging does not need to restart, unlike delete. The status and delete runners stop building payloads and calling `UtsServiceRegistry` inline. They call `updateClosedAcctStatus` and `deleteClosedAcct` instead, and read results through the `responseCode()` and `responseMessage()` extensions. Keeping payload building in one place is better than copying it into each runner.

The fetch in `loadData` becomes `fetchClosedAcctList`. `writePageNum` joins the other small state accessors. The dead `loadMoreFooterItem`, `onDateTypeChange`, `onDatePickerConfirmed` and `dismissDatePicker` helpers go away. They refer to parameters and functions (`confirmDatePickerBoth`, `isNoMore`, sort fields) that nothing here provides. The `CashbookManageCloseAcctRecordPage` wrapper also goes, and I still need to check that no navigation code still calls it. The sibling create page is getting similar renames, so the shared components are clearly moving as a set.

Tests should pin down the following. Params without a positive `bookId` produce an invalid state. `refreshList` increments the generation before clearing, so a late response from an earlier request is ignored. Rename rejects whitespace-only titles without a request, and on success changes only the `name` of the matching row. A status change patches only `closed` from the captured snapshot. A failing response shows the server message with the right fallback text.